Verification of the digital signature packed in an electronic seal is wrong. When server-side P1 signatures are enabled, the check is handed the wrong bytes, so valid seals may be rejected. The verifier should check the signer's actual signature value against the document digest and report the seal's validity correctly.

When `Contants.SERVER_SIG_P1` is set, the code parses `sigData` with `PdfPKCS7` and passes `pdfPKCS7.getDigest()` to `KGSignature.verify` as the signature bytes. It also passes the freshly computed `newDigest` and the digest algorithm. `getDigest()` is probably not the raw signature value of the signer. Verifying the certificate's public key against it is then comparing the wrong thing. I need the signer's own signature octets from the CMS SignerInfo.

I'll parse the same `sigData` with `CMSSignedData`, take the first signer from `getSignerInfos().getSigners()`, and use its `getSignature()`. I keep `PdfPKCS7` only for `getDigestAlgorithm()`, so the rest of the call stays as it is. Taking only the first signer assumes a single-signer blob. An empty signer set would throw from `next()`, which is probably acceptable inside the existing error handling, though that still needs a look. `VerifyDigitalSignatureSoftVImpl` has the same `getDigest()` misuse and needs the same fix. A test should verify a known-good P1 seal and pass, and a tampered digest should fail.